In GSAItem, two comparison queries that look up items referencing this item pass the raw number 4 as the comparison operator. A reader cannot tell which comparison is meant. The code should name the operator so its intent is clear and it survives changes to the constant's value.

In two places GSAItem builds a property expression and a value expression, which is a constant query expression of this item in the branch visible here. It then calls qb.createComparisonQuery(propex, valueex, 4) and runs the result through view.executeQuery. The literal 4 is a magic number. The surrounding logic, matching items whose property points at this item, makes it almost certainly the equality operator.

I want to replace the literal with QueryBuilder.EQUALS. That constant is part of the builder's API, so it states the intent and stays correct even if the numeric encoding ever changes. I still need to confirm that QueryBuilder.EQUALS really equals 4, so that behaviour does not change. I also need to check that QueryBuilder is imported or in scope in this file. Both call sites get the same change, and nothing else needs to change. Any existing tests that cover these lookups should give identical results afterward.